The payment option adapter, and the sibling list adapters it follows, is written against unclear single-letter names. It extends j0_2, overrides c, f and g, calls h to read items, holds an l_2 listener and checks nulls through com.google.android.material.slider.a_2. Nobody can tell from reading it which RecyclerView callbacks it implements, what the listener type is, or what the null checks do. It should read as an ordinary RecyclerView ListAdapter with the standard callback, item accessor and Kotlin function and intrinsics names. Its row selection and binding must behave exactly as they do now.

Right now PaymentOptionAdapter extends j0_2 and its click listener field is typed l_2. Three overrides carry the real logic. c(int) returns the view type from the item's paymentOptionType. f(s1_2, int) binds a bank, QR or unknown holder depending on which one it gets. g(RecyclerView, int) builds a fresh n_2 click handler for each holder and picks the row from the view type. Items come out through h(i) and go through com.google.android.material.slider.a_2.n for the "getItem(position)" and string checks, and through a_2.o for the "parent" parameter. From the call shapes and the message strings, these are RecyclerView's ListAdapter, getItemViewType, onBindViewHolder, onCreateViewHolder and getItem, Kotlin's Function1, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The names just don't say so.

The fix is a renaming pass. The superclass becomes ListAdapter, the holder type becomes RecyclerView.ViewHolder and the listener becomes Function1. The three overrides take their framework names, h becomes getItem, and the a_2 checks become Intrinsics calls with the same message strings. The bodies stay as they are: the same instanceof chain, the same rule that bank rows show the type's logo and app name and ignore model.name, the same fallback to the app name string, and the same QuestionDiffCallback(11) in the constructor.

One detail needs care. onCreateViewHolder in ListAdapter takes a ViewGroup, not a RecyclerView, so the parameter type has to widen for the @Override to hold. I'll keep the local name recyclerView so the body stays untouched. It is only passed along as the parent, and the null check keeps the "parent" message.

I could wrap the unclear types in small adapter classes instead and leave the signatures alone. That would add a layer and still leave every reader translating c/f/g by hand. Renaming straight to the framework API is clearer and matches the pattern in the sibling adapters: RecipientHorizontalAdapter, OptionItemAdapter, IncomeOptionAdapter and the country/payout adapter all get the same treatment. That last one also replaces jo.f_2 with kotlin.Pair. Those edits have to land together, because any code that still refers to j0_2, s1_2, l_2 or the single-letter methods would stop compiling.

Other things still need a look. n_2 from androidx.work is built with (this, 23) and probably calls clickListener. If it reads the field by its old l_2 type, it has to accept Function1 now. PaymentOptionObserver2 is passed into the constructor, and I need to confirm it is assignable to Function1 once the field's type changes. The view holder classes must extend RecyclerView.ViewHolder for the instanceof checks and return types to line up. Whoever calls submitList on this adapter should also compile unchanged once ListAdapter is the real base.

For tests, a plain check of the view-type mapping is the most useful. Build the adapter, submit items of each paymentOptionType, and assert that getItemViewType returns each type's getViewType(). Then check that onCreateViewHolder with view type 1 gives a bank holder, 2 a QR holder, and any other value the unknown holder. A binding test should confirm that a bank row shows the app name string even when model.name differs. It should also confirm that QR and unknown rows fall back to the app name exactly as before.